The upload-log screen does not pick up what its opener passes. That covers the chosen Bluetooth device, the log type and, when the opener knows it, whether the earbud is reached over Gaia. The log list also lacks its trailing entry, and a log code passed at launch is ignored until a new intent arrives. The screen should start fully set up from its launch intent.

The view model already loads a log code from an incoming intent through loadLogCodeFromIntent when onNewIntent runs, and it keeps logListData plus a logItem that should sit last in that list. Nothing yet wires the activity, its binding and the launch intent in at creation, so device, earphoneType and stateInfo.gaiaConnect never get set. I want one entry point that the activity calls with itself, its ActivityUploadLogBinding and its intent. I'd rather have that than have the activity set each field itself, so the launch path reuses the same intent parsing that onNewIntent relies on.

There are a few edge cases. The intent may be null. The Gaia flag must only overwrite stateInfo.gaiaConnect when the extra is present, otherwise a default false would clobber known state. logItem must not be appended twice if init runs again. The activity probably needs updating to call this. A test should check that each extra is read, that a missing Gaia extra leaves the state untouched, that logItem appears exactly once, and that a launch log code is loaded.